Some names in the bullet comment code are hard to read. In the scheduling code the current comment sits in a one-letter variable `t`, and the click listener's constructor takes an underscore-prefixed, lowercase parameter. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

Right now the scheduling step in BulletLayout picks the comment at `currentIndex % comments.size()` and stores it in a local named `t`. That local is used twice more. It is compared against `selectedView.comment` so the comment already held by the selected bullet is skipped. It is then passed to `tv.setData`. Nothing in the name says it is a Comment, so I'm renaming it to `comment` in all three places. The skip check, the index increment and the `scheduleNext` call all stay as they are. It's a pure rename, so no new test is needed. Existing tests should pass unchanged, and a reviewer only has to confirm that every use of the old name was replaced.

In BulletClickListener the constructor parameter `_bulletlayout` breaks normal Java camelCase. Renaming it to `bulletLayout` keeps the assignment to the `layout` field clear. Callers pass the argument by position, so they are unaffected.